The activity lifecycle hooks have misleading names. The hook that reads intent extras is called ensureFloatWindow, and the hook that builds the views is called showPendingFloatMessage. Many screens also have a private loader called getTotalPrice that has nothing to do with prices. These names make the startup order hard to follow. The hooks and helpers should be renamed to say what they do, with no change in behaviour.

In this activity, the override of ensureFloatWindow calls super and then reads the extras, including orderNumber, from getIntent. The comment there explains that the extras are read before the views are set up. showPendingFloatMessage sets the title bar, the loading config and the state widget. initData calls getTotalPrice, which actually loads address, goods and totals from UrlConstants.dsDeliver. I'll rename the two base hooks to initIntentData and setupViews, and the private loader to loadSendGoods. The comment on showGoods names showPendingFloatMessage as the place where goodsList and the adapter are created, so it has to point at setupViews.

The hooks are declared in the shared base classes, probably the one PublishBaseActivity derives from and also NormalBaseActivity. The rename must therefore land in the base declarations, the base call sites, and every subclass in the same change. Any override left behind will either fail to compile because of @Override or silently stop being called. Other screens give getTotalPrice other meanings: loadDealSchedule, loadTickets, showCartItems, showPayResult, initAddressList and requestResourceBuy. Each of those gets a name that fits what it does there. Call order and super calls stay exactly as they are. A check should confirm that extras are still read before setupViews runs, and that orderNumber still reaches both the GET load request and the POST submit request.